When a backdrop is picked successfully, the picker's listener is told through a method whose name says it takes a list index, but it is actually given the item's id. That invites callers and implementers to mix up positions and ids. The listener method should be named for what it really receives.

BackdropRequestCallback has two success branches that notify backdropPicker.listener. Both pass this.item.id to setSelectedIndex, with a null check on the listener first. A comment in the code already warns that the listener gets the id and not the list position, so the name is the real problem. One fix would be to pass a position to match the name, but receivers probably look items up by id. Changing what is passed would alter behaviour. Renaming the method keeps the same value and makes the name honest.

The rename has to reach the interface that declares the method, ActionCallback's implementation and any other callers. ActionCallback implements many listener interfaces and switches on type, so the renamed method must still go to the same case. The null checks, the toast on failure and the -300 low-balance path stay as they are. A test should confirm that a successful response hands the listener the item id and not an index, that a null listener is skipped, and that failures show the message without notifying the listener.